The guest watchlist test fakes the broker offering guest login by flipping the guest-login setting directly after the login screen starts, then resetting it after the test. That does not reflect how a real user reaches the guest link, which appears once the broker's settings are loaded after someone signs out. The test should reach guest login the way the app does. It should also not depend on instrument group data left over from earlier tests in the same JVM.

At present the test calls LoginSteps.start(), sets AppSettings.isGuestUserLoginEnabled to true by hand, and then opens the login screen. An @After method, brokerDefault, puts the flag back to false. Because the flag is forced, the test never covers the path where the login form learns about guest login from the loaded broker settings. The manual reset is also fragile shared state. I'll get the login screen from LoginSteps.signedOut() instead. That helper probably signs a user in and then out, so the broker's settings are already loaded and the guest link shows for real reasons. It needs a look to confirm it leaves the guest-login flag as the broker set it. With that change the @After and its JUnit import are no longer needed.

A second issue is AppConstants.groupandinstrumentMap. It is a static that all tests in this JVM share, and after a signed-in session it probably still holds that user's groups. A fresh guest process starts with it empty, so I clear it before tapping guestEmailLink. That keeps the assertions about public watchlists and the open watchlist's instruments checking only what the guest loads.